The heart rate result screen posts its update event through `lz`, a cryptic alias for the EventBus class. Because the name tells a reader nothing, the code is hard to follow. Every caller should use the bus by its real name so the cryptic alias can be dropped.

In DoneHeartRateHandler, once the result is saved, the code sets RESULT_OK and updates the user data in the repository. It then posts BusEventUpdate(true) through `lz.getDefault()`, and finally schedules DoneHeartRateRunnable kind 2 one second later. `lz` is only a typealias for org.greenrobot.eventbus.EventBus in the alias file, so the call already reaches the greenrobot default bus. The only problem is the unclear name. The alias file has several other aliases (AppEventBus, EventBusHub and more). Switching to one of those would swap one indirection for another, so I import EventBus directly and call `EventBus.getDefault()`.

This file referenced `lz` without importing it, so it probably sits in the same package as the alias. With the alias gone it needs an explicit import. The same replacement goes into AddNewHeartRateActivity, AlarmReceiver and WaterActivityCallback, and then the `lz` alias itself is deleted. Behaviour should not change. The posted event, its order relative to updateUserData, and the 1000 ms delay stay as they are. A test only needs to confirm that subscribers still receive BusEventUpdate(true) before the close step runs, and that the build compiles with no `lz` left anywhere.